Our dialogs give the window background a transparent color using the bare hex literal 0x00000000. Readers have to decode that number to see that it means "transparent." We want the intent to be obvious at a glance, and the same across all dialog classes, with no change in how they look.

In NoticeAdDialog's constructor, the window background is set to a ColorDrawable built from 0x00000000 before the title feature is turned off and the notice ad layout is inflated. That value is fully transparent black, but only someone who reads ARGB hex knows it. The same literal appears in QrcodeDialog, MyProgressDialog, TipsDialog, BaseHintDialog and OptionsPickerView, and probably in a few more places. I'd like every one of them to use the same wording.

Color.TRANSPARENT is the platform constant for exactly that value, so behavior does not change. Since its value is the same, I don't want to add a project-level constant for it. That would only be another name for the same thing. NoticeAdDialog needs the android.graphics.Color import added next to the ColorDrawable import. Each file that gets this edit needs the import checked. A search for any remaining 0x00000000 uses would be worth doing. Nothing here needs a new test. A quick look that the dialog still shows with a transparent background is enough.